The place picker's reverse-geocoding lookup always goes to a fixed, hardcoded map service address. Because of that, it cannot follow the app's configured server settings. The lookup should use the configurable map address, like the app's other server calls, so that changing one setting redirects it.

Right now SelectPlace builds its reverse-geocoding URL from a literal host string, with "v2/reverse" plus the camera target's lat and lng appended. Every other server call is moving to addresses kept in Constant: baseUrl, baseMediaUrl, and mapUrl. mapUrl currently defaults to baseUrl. As long as this one URL stays literal, pointing the app at a different server or a local backend still sends geocoding to the old host. Only the host prefix needs to change. The path, query parameters, timeouts, and the read of getCameraTargetPosition when the task runs all stay as they are.

I could route this call through serverRequest, but I won't. That class prefixes Constant.baseUrl, adds the Bearer token, and posts form fields. Geocoding is a plain GET against a separate map endpoint, so I'll just swap in Constant.mapUrl. One edge case: mapUrl has to end in a slash, because I'm appending "v2/reverse" without one. A test should pin down that the request URL begins with whatever Constant.mapUrl holds.